The install-referrer callback in the TeslaRadar application class branches on bare integers 0, 1 and 2. The service binding reads BIND_AUTO_CREATE through the application context object instead of referring to it statically. Readers cannot tell what those numbers mean, and the code depends on their values never changing. The branches and the bind call should use the library's and platform's named constants, with the same behaviour as today.

Right now onInstallReferrerSetupFinished switches on responseCode with cases 0, 1 and 2. Case 0 reads the referrer from getInstallReferrer and saves it, 1 saves "error", 2 saves "none", and anything else falls to the default. The doc comment repeats those magic numbers. I'm replacing them with InstallReferrerClient.InstallReferrerResponse.OK, SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED, and rewriting the comment to use the same names. The point is readability, not a change in behaviour. I still need to confirm that these constants hold the same values the code relies on now, so that every branch maps exactly as before and the default still catches the other codes. Separately, bindService passes getApplicationContext().BIND_AUTO_CREATE, which reaches a static field through an instance. It works, but it is misleading and it makes a call for no reason. Context.BIND_AUTO_CREATE is the plain form, though Context may need an import if the file lacks one.

The same cleanup is happening in PrivacyFragment, which compares SDK_INT to Build.VERSION_CODES.N instead of 24. I'm using the named constants instead of adding local ones, because the library and the platform already define them. For tests, feed each named response code and one unknown code into the callback. The saved referrer value for each should be the same as before.